BackupFragment doesn't build against the rest of the project. Several of its imports point at packages the sibling screens no longer use: AdPlacement, NativeAdBinding, ShimmerAdBinding, AdUtils and ViewLookup. It also starts the ad shimmer placeholder through an unclear method name instead of the shimmer layout's public start call. The fragment needs to resolve the same classes the other ad-hosting screens do, so the backup screen compiles and its ad slot shows the loading shimmer.

Today BackupFragment imports AdPlacement from adconfig, NativeAdBinding from nativebinding, ShimmerAdBinding from shimmerbinding, AdUtils from util and ViewLookup from viewutil. The other screens that host the same native ad slot (QRScannerScreen, HowToWorkScreen, ThemesFragment) are moving to ads.AdPlacement, adbinding.NativeAdBinding, bindings.ShimmerAdBinding and utils.AdUtils. I'll point this fragment at those same packages. ViewLookup goes to views. That package has no counterpart in the other screens, so I still need to confirm views.ViewLookup exists. In the ad block, the shimmer root is cast to ShimmerFrameLayout and then `d()` is called on it. What `d` means is unclear. The layout's real API is startShimmer, which the other screens call too, so I'll use that. The surrounding order stays as it is: clear adFrame3, attach the shimmer, start it, then use the cached NativeAdManager.nativeAd or register the listener before loading.

BackupClickListener and BackupToggleListener probably expect the fragment to expose a static index they read before acting. I'll add a public static int DEFAULT_INDEX set to 0 and note that it selects nothing, so nobody treats it as a real selection. I still need to check how those listeners use it. A build is the main check, because every import has to resolve. Beyond that, a test should pin down that the shimmer is running once the ad frame is populated, and that the click and toggle handlers behave the same with the index left at 0.